On the guide's catchup page, tapping Record or Remove from my list on a programme marks it at once. If the server then refuses the request, for example because the session has expired, the page can keep showing the change as done even though nothing was saved. A refused record or removal should put the buttons back the way they were, so the page matches the server.

On the catchup page a programme's card opens actions such as Record and Remove from my list. These update optimistically: the labels change as soon as they are tapped. I need to confirm that when the server refuses, each action's own earlier state is put back. Otherwise the page shows a recording or a removal that never happened. Two actions fired back to back are the awkward case. Restoring one from a state snapshot taken before the other could undo or overwrite the other's rollback, so I should check the rollback code with that in mind.

The test for this lives in GuideFromStartTest. It adds item 1001 to my list through ContentRepository, opens the Weather card, and swaps the TokenProvider token for "expired" so the server refuses both calls. It taps both buttons, waits until both labels are gone, then checks that both labels come back. Afterwards it restores the real token and removes 1001, so later tests see the server as it was.